Our Robolectric test bases each carry their own copies of the same small helpers: reading a TextView's text, clicking and idling the main looper, typing into a field, pulling a refresh layout, and looking up SMS codes. The copies drift apart and get rewritten for each new base. Every test should share one version of these helpers.

Today OrdersBase defines its own static text(Activity, int) and text(View, int), plus instance click(View) and click(Activity, int). Near-identical copies live in HomeTest, AccountTest, LauncherTest and in private methods of RequestionDetailActivityTest and DiscussDetailActivityTest. They differ in small ways: AccountTest's click skips the View overload, HomeTest's text(Activity) reads from the decor view, and OrdersBase's click is not static. I am moving one static set into AppTest, since every one of these bases extends it. In OrdersBase I simply delete the copies and the TextView import, and calls then resolve to the inherited helpers.

A few edge cases matter. Making click static must not break callers that use instance calls. text(Activity) now reads from the decor view rather than calling findViewById on the activity, which should give the same views. Any subclass that still declares a private, non-static text(View, int) would clash with the inherited static one, so those copies have to go too.

pull now takes a plain View and drops the MaterialRefreshLayout type. It also resets to the top for a down pull, so both directions start from a known position.

I also add an extra short sleep and idle inside waitFor, because loopj posts the refresh-finish callback just after the response arrives. For testing, the existing order and home suites should pass unchanged, and the pull-to-refresh tests should see the layout finish after waitFor returns.